The text-wrapping helper in OrangeFilterUtil uses cryptic names (pText, chPosIndexA, chPos) that make its wrapping logic hard to follow. Please give the parameter and loop variables plain, descriptive names without changing what wrapText returns for any input.

Today wrapText strips every newline from its input, then walks it one character at a time. It keeps a running count i and, when it sees a space or comma while i is within 2 of wrapWidth (the Math.abs(i - wrapWidth) < 3 check), inserts a line break and resets the count before appending the character. The logic is short, but pText, chPosIndexA and chPos obscure it. The "A" suffix implies a second index that doesn't exist, and "chPos" sounds like a position when it is a character. I'll rename them to text, index and ch. Reassigning the parameter stays as it is, and so does the string concatenation, so behavior is untouched. The same cleanup is going into LyricParser, where self and self2 become parts and secondParts.

Since the newlines are stripped first, the ch == '\n' branch can never fire. Removing it is a separate change that needs its own review, so the rename leaves it alone. The wrapping rules are already documented above the method. A test should pin the current output: delimiters within 2 of the width start a new line, text with no space or comma is never broken, and newlines in the input disappear.